In the background-image picker of the analog clock screen, the scroll-to-selection step in settingBgcolourData declares a local variable that is used once, immediately after it is set. The code should be tidied so the intent is easier to read, and the scrolling of the image row must behave exactly as it does now.

Right now settingBgcolourData builds the BgImageAdapter and sets a horizontal LinearLayoutManager on recyclerViewBgimage. It then declares scrollposition. When adapterbgimgposition is 1, it sets scrollposition to adapterbgimgposition minus 1 and scrolls there. Any other value is passed straight to scrollToPosition. The comment explains why: index 0 holds the gallery tile, so the default image at 1 scrolls the row to 0. The variable adds nothing. It is assigned in one branch only and read once, right away. I'm inlining adapterbgimgposition - 1 into the scrollToPosition call and dropping the declaration.

I'm deliberately not collapsing both branches into a single computed index. Keeping the branches as they are keeps the special case next to its comment and leaves the behaviour plainly unchanged. The only thing to check is that positions other than 1, including 0, still pass through as-is.